The subject-selection screen has some clumsy code that makes it harder to read than it should be. Local variables have throwaway names like `subject_list1` and `examBean1`. The second one sits right next to `examBean`, so it is easy to mix up the stored exam with the one being scanned. Single exams are also saved by wrapping them in a one-element array by hand. I'd like this tidied so the intent is clear at a glance: clearer names and a plainer save call. Behaviour must stay exactly the same.

In SubjectActivity two branches load a fresh exam's subjects into `subject_list1`. One branch is for when the exam differs from the stored one, the other for when there is no earlier choice. Each marks every subject selected, adds it to `subjectAdapter`, and then calls `setList` with that list. A later block walks every `AllSubjectBean` and each `SubjectBean` in its exam list, calling the loop variable `examBean1`. It compares that against the stored `examBean`, and when the ids match it takes `appId` from it and sorts its subjects by whether the stored exam's subject list contains them. With `examBean` and `examBean1` side by side, it is hard to tell which is the stored exam and which is the candidate. Renaming the loop variable to `exam` and the list to `subjects` fixes that, and makes no difference to behaviour. Both are local, so nothing outside the method can see them.

The save path calls `subjectDao.insertOrReplaceInTx(new SubjectBean[]{examBean})`. The DAO method probably takes varargs, so passing `examBean` directly compiles to the same call with a one-element array. The comment about the store holding exactly one exam, which readers take with `get(0)`, still holds. I should check the signature is varargs and that there is no overload taking a single entity that behaves differently before relying on this. If such an overload exists, plain `insertOrReplace` semantics would change the transaction handling.

I'm not touching the duplicated branch bodies, even though the code invites pulling them into a helper. That would be a structural change beyond a tidy-up. The pattern of calling `addData` for each item and then `setList` also looks redundant, but changing it could alter adapter state, so I'm leaving it alone. The same array wrapping appears in LoginActivity at its two `dao.insertOrReplaceInTx` calls, and those should be simplified the same way for consistency. HomeFragment gets similar cleanups: a needless cast on `materialAdapter.getData().get(position)` and the literal indicator mode `2` replaced by `LinePagerIndicator.MODE_EXACTLY`.

There is no new logic to test. What should hold is that an exam switch still preselects all subjects, and that a matching stored exam still splits its subjects correctly into selected and unselected. After submitting, the dao should contain exactly that one exam, with its submitted subjects.